When Omni_Configurations.xml has a Location whose Path is empty, the LDAP log-on fills in the working folder, but it rewrites the file with only a single Location. Every other Location entry, such as Omni_Config_Location, is lost, along with any CustomProperty. After the first run the configuration no longer matches what the administrator wrote. Only the empty Path should be filled in with the working folder, and every other Location and its values should stay as they were. A test should cover this.

Today LdapConfigLocator reads the whole XML into propPathXML and parses it into an XMLParser. It then handles one Location through tparser. When that Location's Path is empty, it builds a new PathInfo document. The document holds one Location: tparser's Name, with Path set to user.dir. So every other Location is thrown away, as the existing comment says. The cause is that the rewrite only has the single Location in hand, not the full document.

I'll keep the raw XML in a static config_Xml, set at the place where the file is first parsed. When rewriting, I'll parse it again and walk all the Location entries. I'll use getFirstValueOf for the first one and getNextValueOf for each one after, counted with getNoOfFields. Each Location keeps its Name. Its Path stays as it is unless it is empty, in which case it becomes user.dir. Its CustomProperty is written only if it is present, so entries without one don't gain an empty element. I could instead do a text replace of the empty Path tag, but walking the parsed entries keeps the output in the same generated format as today. After the rewrite, propPath and ini_path still get user.dir as before. I still need to check that nothing else resets config_Xml between the read and the rewrite.

The test copies LdapConfigLocator.class into a folder of its own, so the config is found beside it the way it would be beside an installed jar. It writes two Locations there: Omni_Config_Location pointing at a copied server folder, and Hook_Location with an empty Path. It runs the log-on in a child process started in that folder and checks that the result is 0|null|true. It then checks that the first Path is unchanged and that Hook_Location now holds the folder's real path, since the child's user.dir resolves to it.